The shared helper in `com.umeng.analytics.pro` that the color-settings classes use for `hashCode` and `toString` is called `A_2`. The name says nothing about what the class does. Anyone reading `PhoneControlToolColors` or its sibling color classes sees long chains of `A_2.g(...)` and `A_2.y(...)` and cannot tell what they mean without opening the helper. I want the helper under a clear, descriptive name, with every caller and comment updated to match. Hash values and `toString` output must stay exactly the same, and the project must still build.

In `PhoneControlToolColors`, `hashCode` starts with `Long.hashCode(this.cardBg) * 31`. It then nests nineteen calls to `A_2.g(previous, field, 31)`, one per color field from `videoQualityNormal` through `btnIndicatorBg`. Finally it adds `Long.hashCode(this.btnIndicatorFg)` outside the chain. `toString` builds its text with `FormatHelper.start`, then nine `A_2.y(builder, valueText, label, valueText, nextLabel)` calls, and ends with `HashUtils.finish`. Going by its own comment, the result holds all 21 colors in constructor order. The sibling classes follow the same pattern with fewer fields: `ZennoRioToolColors`, `GameAccountWeightColors`, `ZennoRioEndColors`, `OrderPayColors` and `BraroRenTaskColors`.

The only problem is the name. It is unclear why the helper is called `A_2`. Nothing at the call sites tells a reader that `g` folds one more field into a running hash with a multiplier, or that `y` appends a value, a label and a value, then the next label. Because the name shows up so many times per class, it makes these methods much harder to review.

I am choosing a plain rename of the class to `Outlines`, in the same package, with every reference updated. One alternative is to inline the nested `g` calls into explicit arithmetic. That would change nineteen nested expressions in this file alone, and it would be easy to drop or reorder a field and silently change hash values. A second option is a forwarding alias that keeps `A_2` alive. That would leave two names for one thing, and the opaque one would never really go away. A rename leaves every argument, every multiplier of 31 and every label string exactly as it is. Only the qualifier changes.

The edge cases are about keeping behavior the same, not about logic. The order of the nested `g` calls must not change, and `btnIndicatorFg` must still be added last with no multiplier. The label strings passed to `y` must stay byte-for-byte the same, including the trailing labels that the next call relies on. The helper's method names `g` and `y` and their signatures stay as they are. I am not touching their bodies, so the results cannot differ. The unused-looking locals such as `stable = ColorUtils.stable` stay where they are.

Beyond this file, every importer of the old class needs its import and call sites updated. That includes the siblings above and other files not listed here. The helper class itself also has to be renamed, and probably its file with it. Comments that mention the old name need updating too. One example is the line in `ZennoRioToolColors` describing how the middle seven fields "are folded in by A_2.g". I still need to search the whole project for any leftover `A_2` use, including reflection or keep rules that might name the class as a string.

Tests should pin down that nothing observable moved. For a fixed set of color values, `PhoneControlToolColors.hashCode()` should equal the value computed before the rename. Two instances that are `equals` should still hash the same. `toString()` should produce the exact expected string with all 21 fields in constructor order. The same hash and string checks are worth having for at least one sibling class. A clean compile with no remaining references to the old name is the final check.